The lock-screen settings activity still calls the shared utility helpers, the accessibility helper and the settings observer by their old, vague names. Those helpers are being renamed so each name says what it does: which lock style is read, what the lock text defaults to, what the startup check verifies, when ads load. This screen must follow the new names, or it will not build. The rename must not change behaviour. Tests in the same package also need to open the edit dialog for a given row title directly, without having to go through a click first.

Today the activity leans on LockerUtils for almost every value it shows. It calls getLockStyle in initItemList and again in the "key_ios_style" branch of the preference listener. It calls is24HourFormat in three places: to seed "key_time_format", to build the time-format row, and as the fallback when that key changes. It calls getDefaultLockTextRes both when it prefills the lock-text dialog and when an empty entry resets the preference. onCreate gates on isValid and shouldShowAds and registers the notification observer with a plain register, and teardown mirrors that with unregister. The notification row opens AccessibilityHelper.openSettings.

None of those names says much. getLockStyle actually reads the iOS style setting behind "key_ios_style". The lock-text default is really the slide hint for the chosen slide style; the new SlideText view already reads it that way through getSlideHintResId. The ad gate, going by its new name, is a network-connectivity check. The observer registers for system settings changes. The helpers are taking the names getIosStyle, uses24HourFormat, getSlideHintResId, isSignatureValid, isNetworkConnected, openAccessibilitySettings and registerSettingsObserver/unregisterSettingsObserver, so this screen has to switch to them. Each call site changes only its name. Arguments, surrounding conditions and control flow stay as they are.

I could keep the old names as deprecated aliases in the utility class. That would let this file stay untouched, but it leaves two names for each concept, and the vague one would keep spreading. Since I have the whole project, renaming every caller at once is cleaner. The compiler finds any I miss, and other callers of the renamed helpers probably still need the same update.

The other change is visibility. showEditDialog is private synchronized today. The new tests sit in com.app.free.studio.settings and want to call it directly with a row title, then inspect the dialog it builds. Making it package-private, while keeping synchronized, is the smallest step that allows this. A public method or a dedicated test hook would widen the surface for no gain. Its body does not change, so it still does nothing while the dialog is already showing.

Edge cases are the places where one helper feeds two paths. The lock-text default has to be the same string in the prefill and in the empty-entry reset, or clearing the field would store something different from what was displayed. Both now go through getSlideHintResId. The time-format value works the same way: the row, the seeded preference and the change-listener fallback all have to agree, and all three now go through uses24HourFormat. In onCreate, initItemList() and startKeyguardService() still run, and the observer is still registered after the ads check, so the order of startup work stays the same.

For tests, the new Robolectric suites should pin the results rather than the names. The slide style, unlock sound and password rows should show their current values ("Up", "Ring 3", the closed-lock string). Flipping the time-format switch should write "24" or "12" to Settings.System.TIME_12_24. The choice screens should store their pick and the main list should follow it, for example getIosStyle after choosing a lock style. Calling showEditDialog with the lock-text title should prefill the slide hint, and saving an empty entry should reset the preference to that same hint. Those checks would catch a rename that quietly pointed at the wrong helper.